This class no longer compiles against the current generated view bindings and view model. Two branches still use field names that are gone: task type 2, which shows the download-failed page in AiImgVideoPlayActivity, and task type 4, which clears the loading state on DeleteHistoryCallback's view model. Those branches should point at the current fields so the class builds and the download-failed page and the loading reset work as before.

UiTaskRunnable switches on taskType and acts on a target. For type 2 it casts the target to AiImgVideoPlayActivity and makes binding.failedPageView visible as a QuateTorDownloadFailedPageViewV2. For type 4 it sets viewModel.loadingState to false on a DeleteHistoryCallback. The binding and view-model fields have been renamed elsewhere, so these references break. In AiImgVideoPlayActivity's binding the failed-page view is now contentPanel. In the view model reached through DeleteHistoryCallback the loading LiveData is now loading. Other files in the same sweep get the same kind of rename, for example RenewalFragment's binding fields.

I only retarget the two field accesses. The casts, the visibility value and the false value stay as they are. Some view models may still expose loadingState, as DallaVoHistoryFragment's AiTaskViewModel does, so I need to confirm which view-model class DeleteHistoryCallback holds and whether it really has loading. I also need to confirm that contentPanel is the failed-page view and not a layout container, or the cast will fail at runtime. A test should dispatch types 2 and 4 and check that the page becomes visible and that loading emits false.